Every place that takes an object from the shared pool has to cast the result back to the type it just asked for, as in FadeEffect from superPool.get(FadeEffect.class). This is repetitive noise across many screens and UI classes, and a wrong cast only fails at runtime. Callers should get the requested type directly.

Right now ObjectRegistry.superPool.get takes a class and probably returns a plain Object or a common base type. So every caller, like the two FadeEffect fetches in FadeWhiteScreen's activate path and its fade-in callback, writes an explicit cast that only repeats the class literal. The fix I want is for the pool's get to carry the type of its Class argument through to its return type, so the compiler infers it. I prefer this to a typed helper per effect kind, which would multiply methods, and to leaving the casts in place, which keeps a runtime failure the compiler could catch.

Once get is generic, I drop the casts in this file and in the other callers: PaperSpawner, GameControlScreen, Level, WindUI, TutorialScreen, and the menu UI classes. The pool implementation itself still needs a look, since it probably needs one internal cast or suppressed warning where it builds or reuses instances. Behaviour does not change. A test should fetch a few types and check each comes back as an instance of the requested class.